The material model interface declares every return type as io.reactivex.o. The name is unclear, and it probably does not match the RxJava Observable type used elsewhere. Callers and implementers should see standard, readable Observable return types so the contract is clear and stays consistent.

Right now all four methods of MaterialModel (getAuthorize, getMaterial, getMaterialPage, deleteMaterials) return io.reactivex.o wrapping a BaseMessageWrapper. The reason for that name is unclear. It tells a reader nothing, and it probably doesn't line up with the Observable type the Retrofit services hand back. The fix is just to spell the return type as io.reactivex.Observable, keeping the same generic arguments and parameters. I'm keeping the fully qualified form the interface already uses. I won't add an import, so the edit stays confined to the signatures.

This can't land alone. MaterialLibModel overrides every one of these methods, so its return types have to become Observable too, or the overrides won't match. Its other unclear references should be settled at the same time: the repository manager type, the service lookup, and the logging call. Sibling contracts like ChatApiModel use the same odd type and should be handled alike. MaterialLibPresenter consumes this model, so it should still need a look. The parameter names differ between the interface and the implementation of getMaterial, but that is out of scope here. The check that matters is that the module compiles and that the presenter still subscribes to each call with the same wrapped payload types.